The paged picker in the form facade shows its label as a heading above every state: while loading, when empty, and over a populated list. When the loader returns an empty page, it shows emptyContent for a count of 0 and never uses the placeholder. A populated page gets no count text at all. The picker should show a count line (emptyContent for the number of items) above its rows. An empty page should show an empty state made of the label as title and the placeholder as text.

Right now PagedPicker draws the label with z7.b before it looks at the loaded list, so the label heads the loading spinner, the empty branch and the row list alike. The empty branch renders emptyContent.m(0) as text, and the populated branch goes straight into the per-item loop keyed by keyOf. So emptyContent is only ever asked for the zero case, and placeholder is never drawn. That probably explains why the form shows a bare "0"-style message when empty and nothing summarising the count when there are rows.

I'll drop the unconditional label. In the empty branch I'll draw the label and then the placeholder, as the title and text of the empty state. In the populated branch I'll draw emptyContent.m(loaded.size()) before the rows, so the callback acts as a count formatter. The loading branch stays as it is and only shows the progress indicator, now without a heading. I'd rather keep emptyContent's signature and reinterpret it than add a new parameter, because callers already pass an Int-taking lambda. I'll update the header comment to match, and add short comments in the empty and populated branches. Callers whose emptyContent text assumes zero will need a look. The group keys passed to composer.b0 stay per branch, so recomposition between states is unaffected.

A test should cover three cases. For an empty loader, both the label and the placeholder appear, and the count text does not. For a non-empty loader, the count text reflects the item count, every row is drawn, and the label is absent. While loading, only the progress indicator shows.